The account endpoints used during registration are hard-coded as full URLs inline, and the app's screens disagree on hosts and schemes for the same backend. Getting a verification code and signing up should use the same shared, centrally defined account endpoints as the rest of the app. That way the backend can be changed in one place, and registration cannot drift from login or password reset.

Right now RegisterActivity passes literal URL strings to DabaHttpClient.obtainCode and DabaHttpClient.registerDaba, for the verification-code request and the signup request. Other screens do the same for login, password reset, the corporation list, schedules and orders. Their hosts and schemes don't match each other: ForgetPwdActivity asks for the same getVcode path on a different host than registration does. That inconsistency is the real problem. Each screen carries its own copy of the endpoint, so there is no single source of truth.

I'll point both calls at named constants grouped under UrlConstants.DabaAccount, as the sibling activities are doing, and import that class. Reusing one DABA_OBTAIN_CODE for both registration and forgot-password makes sense because the request differs only by the "type" parameter ("1" vs "2"). The request params and response handlers stay as they are. UrlConstants needs those entries, and I should check that it resolves to the intended host and scheme. A test should confirm that registration hits the same base URL as login and reset, and that the type parameter still goes with the request.